The session-based RPC tasks, LogoutTask among them, are written against client and exception types with unclear single-letter names (i and f). Other tasks use yet another pair of names for the same roles. This makes the code hard to read and the task hierarchy inconsistent. All tasks should declare their service client and RPC failure in terms of the standard Apache Thrift types, so the contracts read clearly.

Right now LogoutTask overrides callService and createClient from SessionTask using the types i for the client and f for the RPC error. It also catches f to treat any RPC failure like a missing login: it logs the error and calls SessionHolder.logout. The base class SessionTask defines these abstract signatures, so the whole family depends on those opaque names. Some subclasses such as FeedbackSendTask and BrandLoadTask instead use ServiceClient and ThriftException. The fix is to standardise on org.apache.thrift's TServiceClient and TException across SessionTask, SessionLoginTask and every subclass at the same time. If only one class changed, its override signatures would stop matching the base class and the build would fail.

In LogoutTask only the types change. The cast to KtvCouponClient stays, as does resultCode = 1 after logout and requestSessionId. The catch block still logs and logs out, now keyed on TException. callService here still declares only CouponDetail, which is fine because the TException is caught. ServiceFactory.createProfileService presumably returns something assignable to TServiceClient, and I need to check that. A test should confirm that a TException raised by the logout call still leads to SessionHolder.logout being called.